This banner adapter does not compile. It refers to its layout, view ids and colours through names such as R$layout, R$id and R$color, which the compiler cannot resolve from Java source. The adapter should use the project's generated resource classes in the normal source form. Each resource should still come from the module that owns it: the layout and ids from the app package, and the Transparent and Text1 colours from the support UI package. Behaviour must stay exactly the same. Other classes that use the same pattern need the same treatment so the project builds cleanly.

Today the adapter imports com.melsanor.R$id, com.melsanor.R$layout and com.melsanor.support.ui.R$color. It uses them in getLayoutId, in the getView lookups for iv_image, special_background and tv_text, and in the ContextCompat.getColor calls for Transparent and Text1. R$id is the binary name of a nested class, not a name Java source can refer to, so these imports and references fail to resolve. The fix is to address the nested classes as R.id, R.layout and R.color.

Two different R classes are involved here, com.melsanor.R and com.melsanor.support.ui.R. Because both are called R, I cannot import both. I could import one and qualify the other, but that makes it easy to misread which module a colour comes from. I'll drop the three imports and fully qualify every reference instead: com.melsanor.R.layout and com.melsanor.R.id for the layout and views, and com.melsanor.support.ui.R.color for the two colours. This is verbose, but it keeps the owning module visible at each call site. It also matches what the other classes with the same pattern need, for example where com.library.base and com.melsanor.business.common resources sit next to app and support UI resources.

The main risk is changing which module a resource resolves from. Transparent and Text1 must stay on the support UI R, and ai_video_bg_hbanner_item, iv_image, special_background and tv_text must stay on the app R. Everything else stays as it is: the selector background rebuilt on each bind, the selected-state text colour (theme colour versus Text1), and the fake-bold toggle. The remaining imports, such as SelectorDrawables and the bean, stay.

Beyond this file, every class still importing R$-style names needs the same rewrite. A project-wide search for "R$" is probably the quickest way to find them. A test, or simply a successful build, should pin this down. For this adapter it is also worth checking that getLayoutId returns the banner item layout, and that a bound item shows the theme colour when selected and Text1 when not, so a recycled holder never keeps a stale colour.